The user manager's `isLogin()` returns true when there is no access token, which is the opposite of what the name says. Every caller has to negate it mentally, and comments are scattered around to explain the inversion. Rename the check so its name matches what it reports, and update all callers and tests so they read correctly.

Today `UserManager.isLogin()` is true exactly when the user is signed out. We know this partly because comments warn about it. One says "isLogin() is true while there is no token." Another describes the attachUser path as "with no token (isLogin() is true then)." The callers follow that sense. The guards in LoginModelImpl, SportModel and StatisticsRequest bail out with 1019 or complete empty when the check is true. StatisticsModelImpl and the GetVerifyCodePresenter check negate it to mean "a token exists." I'm keeping the semantics and renaming the abstract method to `isLoggedOut()`. Flipping the boolean would mean inverting every condition, which risks a mistake in each guard. A rename changes no behaviour.

The implementing subclass also needs the rename, so I still need to check where it is. After that, the comments that explained the inversion can go or be reworded. In the tests, such as ThirdPartyLoginTest, LoginActivityTest and AccountFlowTest, the assertFalse after sign-in and assertTrue after a cancel or failure keep their truth values. Now they read naturally. Those tests already pin down the behaviour: signed-in means a token is present, and signed-out means the guards short-circuit.